The config request task still depends on the old shared utilities (the game-info and network helpers under common.utils) and on the old preference store. The rest of the SDK has moved to the device-info module and to PrefStore, so this task no longer fits the current code. It should build against the current modules and keep its behaviour. It must still send the game id, device id and device IP, and it must still read the device id again on the background thread when it is empty at construction.

Today GetConfigTask gets three things in its constructor. It takes the gid from GameInfoUtils.getGameId, the device id from PreferenceStore.get(...).getString() under the "igame_priority_sdk_pref_priority_key_device_id" key, and the IP from NetworkUtils.getIpAddress. In requestConfig, when the device id is empty, it calls GameInfoUtils.init(context) and reads the same key again before it builds the GetConfigRequest. IGamePriority already uses PrefStore with asString(), so this task is left on APIs that the SDK no longer uses.

I want to switch the calls directly rather than keep a small compatibility layer over the old classes. The rest of the SDK uses PrefStore and the device.info package, and a layer would keep two ways of doing the same thing. The device id now comes from PrefStore.getPref, and the IP from the new NetworkUtils.getDeviceIp. The empty-id fallback now calls DeviceInfo.collectDeviceInfo. That only works if collectDeviceInfo writes the device id under the same preference key that GameInfoUtils.init used. I still need to check that. If it does not, the value read again stays empty and the request goes out with no device id. The gid replacement also needs care. The call I am moving to is DeviceInfo.getSdkVersion, and the server expects a game id in that field. I must confirm that this method returns the game id and not the SDK version before I rely on it, and change the call if it does not.

UploadLogTask and SuspectUnlockReportTask make the same calls and need the same migration. UploadLogTask still does not read an empty device id again. A test should check three things. First, an empty device id at construction is filled in by requestConfig after collectDeviceInfo runs. Second, a non-empty id is left alone. Third, the gid, device id and IP in the request match what the new helpers return.